In the service project list, rows whose item has a null status hide the check icon. Once a list row is hidden this way and then recycled for an item with a real status, the icon stays missing. Rows with a status should always show their check icon.

In getView of ServerPorjectAdapter, the row's ViewHolder is reused from convertView. When item.status is null, holder.iv_yuyue is hidden. The non-null branch only picks between the checked image (status "1") and the unchecked one. Nothing in that branch ever makes the view visible again. ListView recycles rows, so a row hidden for a null-status item keeps that visibility when it is bound to a selected or unselected item. That looks like random missing icons while scrolling. The existing comment even describes this as intended, so it needs rewriting too.

The fix is to set iv_yuyue back to View.VISIBLE at the top of the non-null branch, before the image is chosen. That makes each branch fully set the view's state, which is the usual rule for recycled views. I could instead reset visibility unconditionally before the if. Putting it in the branch keeps each case's state in one place. A test should bind a null-status item, then rebind the same convertView to a "1" item and to a non-"1" item, and check the icon is visible each time.